When a member has no head picture, or their picture fails to load, the image slot in lists such as the home order list stays empty and leaves a blank hole in the row. Such images should show the app's default head placeholder instead, so rows look complete and consistent.

Right now MyApplication.onCreate initializes the Universal Image Loader with ImageLoaderConfiguration.createDefault(this). Those defaults show nothing when the URI is empty or the load fails, so every ImageView filled through ImageLoader keeps a null drawable in those cases. I could add fallback handling at each adapter that calls displayImage, but that means finding every call site and repeating the same options. It is simpler to set global default display options once, when the loader is initialized. So I build a DisplayImageOptions with showImageForEmptyUri and showImageOnFail, both pointing at R.drawable.default_head. Then I pass it through ImageLoaderConfiguration.Builder(this).defaultDisplayImageOptions(options). This needs imports for DisplayImageOptions and the app's R class.

Call sites that pass their own DisplayImageOptions override these defaults, so they probably need a separate look. I leave the loading image unset, so behaviour while a load is in progress stays as it is. A test should open the home list and check that the ImageView with id image_item in a row for a member without a picture has a non-null drawable.